Suspension checks read the coroutine-suspended sentinel from local holder classes (SuspendMarker, SuspendState, CoroutineMarker) rather than from the Kotlin standard library. Every suspend path should compare against the standard library's own marker, so that a real suspension is recognised and handled correctly.

In case 11 of FilesViewModelReference, the suspended value is taken from SuspendMarker.COROUTINE_SUSPENDED. It is then probably compared against what the CommandProcessor call returns on the List argument with the ContinuationHandle. The same pattern runs through the codebase under three different holder names. If any of those holders does not resolve to the standard library's sentinel object, then a suspending callee's return is never seen as suspension. Those checks are identity comparisons, so only the exact same object counts. I'd rather not patch the holders. Instead I point every use straight at kotlin.coroutines.intrinsics: from Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin it is the COROUTINE_SUSPENDED import. That way there is a single source of truth.

In this file the change is the import plus the one assignment. The other branches that return Unit.INSTANCE are untouched. I also need to check that no remaining caller still uses the old holders, since the holders may be removable afterwards. A test should drive case 11 with a processor that suspends, and assert that the suspended marker is returned rather than some other value. A second test should check that a non-suspending call still completes.